The event handlers in LiveActivityOld, and the other screens that post or receive ZLZEvent, compare `event.what` against bare numbers such as 60002, 60006, 60007 and 60009. Nobody can tell what an event means without tracing its sender. We want each event code referred to by a readable name, the same one everywhere, so senders and receivers can't drift apart.

In LiveActivityOld, onEventMainThread branches on four magic numbers. 60002 toggles the title, favourite and file controls from the visible status. 60006 swaps the play icon for status 1 or 2. 60007 calls hideVideo. 60009 handles the mobile-network notice, but only after the first load. LiveActivity has the same chain. Other places use 60001, 60003, 60004 and 60010 the same way: HomeWorkReviewActivity, ReviewActivity, StudyFragment, ClassCenterFragment, IntroduceFragment and VoicePlayImpl. The meaning lives only in comments or in the sender. I'll give each code a named constant on ZLZEvent itself, since every sender and receiver already depends on that class. That beats scattering per-screen constants or switching to an enum, which would change the constructor and the `what` field type. The constants keep the existing integer values, so this is a pure rename. I'll use TYPE_BOTTOM_CONTAINER, TYPE_PLAY_STATUS, TYPE_PLAY_EXPAND and TYPE_NET_CHANGE_GPRS here, and the same names in LiveActivity.

All handler bodies stay untouched. The branch conditions keep the same order and numeric equality, so behaviour doesn't change. I need to be sure each name maps to the exact old number. Swapping 60006 and 60007, for example, would quietly break the play-icon and hide-video paths. A small test that pins each constant to its literal value would catch that. Posting an event through EventBus and checking that the right view reacts would also help.